The segmented-control code that opens portfolio and trade views uses unclear names for the checked button id. Some are a bare `i`, and in the presenter the parameter is called `selectedAction` and the result `msgType`, though it is a subItem query fragment. Readers have to trace the flow to see what each value is. The names should describe the values, and behaviour should stay exactly the same.

Right now `openPortfolio` takes an int called `selectedAction`. It is the id of the newly checked RadioGroup button, which the fragment's `setOnCheckedChangeListener` lambda passes through unchanged as `i`. The presenter compares it against `R.id.shCtrl`, `R.id.saCtrl` and `R.id.ulCtrl` and builds a string called `msgType`. That string is really the "&subItem=…" fragment appended to the portfolio URL. `TradePresenter.onSegmentSelected` also takes a bare `i`. Nothing is broken; the names just hide what the values are. I'll use `checkedId`, which matches Android's own name for that listener argument, and `subItem` for the URL fragment, since it names the query parameter it produces.

This is a rename only. The branch order stays, the UL fallback for unknown ids stays, and the "null" account code when there is no user stays. In the fragment lambda I'll swap the unused `radioGroup` for `_` and update the comment. Any other callers of these methods probably pass positionally and should be unaffected. Existing tests that check the URL for each id, including the fallback to UL, should still pass unchanged.